When the player type passed to the ad manager's bind does not contain "AIR", the currently bound model is still released, though the code means to leave it and the bound flag untouched. Mixed-case names like "air" fail to bind. Both cases should behave as documented.

Right now bind unbinds mainViewModel whenever bound is true, before it even checks the player type. The comment on the type check says non-"AIR" types leave the current model and the bound flag alone, but by then the model has already been unbound. Nothing resets bound in that path, so the flag probably still reads true while the model it points at has been released. There is a second problem. The check upper-cases the name with Locale.ROOT, yet Constant.PlayerType.valueOf gets the raw string. So a lower- or mixed-case type passes the check and then probably throws in valueOf, assuming the enum constants are upper case. That needs a quick look at Constant.PlayerType.

My plan is to move the unbind inside the "AIR" branch so a model is only released when a new one replaces it. I'll also pass the upper-cased name to valueOf so the lookup matches the check. Tests should cover three cases. A non-"AIR" type must not call unbind on an already-bound model. A lowercase "air"-style type must bind without throwing. Rebinding with a valid type must still unbind the previous model first.